Parts of the order list fragment are harder to read than they need to be, and one spot is actively misleading. The close icon's padding values are named as if one were horizontal and the other vertical, yet both are applied as left and right padding. The three network callbacks all call their response body `obj`, so it is hard to tell which response a block is handling. The session and user id reads carry casts that look redundant. I want this cleaned up so the names match what the values are, with no change in behaviour.

The fragment reads `session_id` and `id_user` from `sessionManager.getUserDetails()` once at construction and casts each result to `String`. It sizes the close icon after `et_sn` is laid out, using two dp values. It also has three Retrofit callbacks, for order history, POS devices and checkers, that each bind the response body to a local called `obj`. None of this is broken at runtime. The trouble is that what the code says does not match what it does, and a reader has to work out the real meaning each time.

The padding block has the worst of it. `leftRight` holds 10dp and `topBottom` holds 2dp. `setPadding` takes left, top, right, bottom, so `topBottom` lands in the right slot and `padding` (a quarter of the field height) fills both top and bottom. The names point to a symmetric horizontal/vertical split, but the layout is asymmetric: 10dp on the left and 2dp on the right. Someone "fixing" the apparent mistake by swapping arguments would change the layout. I am renaming the two values to `paddingLeft` and `paddingRight` so the names describe what `setPadding` actually gets. The dp values and the argument order stay exactly as they are, so the icon renders as before.

For the callbacks, I am giving each body a name that follows its type: `orderHistoryResponse`, `posResponse`, `checkerResponse`. Each local lives inside its own `onResponse`, so there is no shadowing or collision risk, and every use inside those blocks has to move to the new name. That includes the `msg` toasts, the `status` checks against -5 and -1, and the `list` and `data` accesses. The branching stays the same. The -5 path still toasts and calls `CommonUtils.reLogin`. The -1 path and the success path in order history still handle `isLoadMore` as they do now. POS and checker results are still appended only when non-empty, with `str_no_data` shown otherwise. The delayed `handler.sendEmptyMessageDelayed(1,200)` also stays where it is.

Dropping the `(String)` casts is the one edit that depends on code outside this file. It compiles only if `getUserDetails()` returns a map typed with `String` values, probably something like `HashMap<String,String>`. I need to check the signature in `SessionManager` before relying on it. If it returns a raw map or one with `Object` values, the casts are not redundant. In that case the right move is either to keep them or to tighten the return type there, and I would rather not touch another class just for this cleanup. If the type is already `String`, removing the casts changes nothing at runtime: a null still comes through as null.

I considered going further, such as pulling the repeated -5 re-login handling into a shared helper or giving the padding numbers constants. That would change structure across three callbacks and mix behaviour risk into what should be a pure rename. I am keeping the scope to names and casts so it can be reviewed at a glance.

There is little new behaviour to test, so the check is mainly that nothing moves. The project has to compile, which confirms the cast removal is valid. The close icon should still get left padding of 10dp, right padding of 2dp, and top and bottom padding of a quarter of `et_sn`'s height. If the fragment has callback tests, they should still show a -5 status triggering re-login, a -1 status clearing rows only when not loading more, and empty POS or checker lists showing the no-data toast.